CompleteInfoActivity's page-change code uses opaque single-letter methods (a, b) where the ViewPager listener API's named methods belong. The code is hard to read, and it likely won't compile against the real support library. Page-change handling should use the proper listener names so the activity builds and stays maintainable.

Right now the activity registers itself with pager.a(this) and implements ViewPager.OnPageChangeListener through methods called b(int), which stores the index in currentPage, and a(int), which is empty. Those names match nothing in the support library's ViewPager API. So the @Override annotations probably fail to resolve, and nobody reading the code can tell which callback is which. From what the bodies do, b is the selected-page callback and a is the scroll-state callback. The pager call is registration. I'll rename them to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds to the listeners instead of replacing them.

The same renaming is happening in the other pager listeners and adapters across the project. The onPageScrolled override in this class still needs a check to make sure it uses the real name too. A test should swipe or set the current item and confirm that currentPage follows the selected page.